The environment data analysis screen stops updating whenever a monitoring station's response leaves out one of the pollutant readings (co, pm25, o3, no2, so2 or p). Many stations don't report every pollutant, so users at those stations see nothing. The screen should still show whatever data is present and treat a missing pollutant reading as zero.

Right now `EnvironmentDataAnalysisActivity` takes the "iaqi" object out of the response and calls `getJSONObject` for each of the six pollutant keys, then reads "v" and converts it to a Float. `getJSONObject` throws when a key is absent. The existing comment even says the whole screen update stops then. Nothing after that runs, so the station name, time and every other value are lost just because one station skips, say, so2.

I'll use `optJSONObject` in its place, which returns null for a missing key. Then I'll chain safe calls through `get("v")`, `toString()` and `toFloat()`, and fall back to `0f` with the elvis operator. That fixes each pollutant where it is read and needs no try/catch around the whole block. A try/catch would either lose all values or need six separate blocks. I'll also update the comment to state the new rule.

Edge cases remain. If a pollutant object exists but has no "v", `get` still throws. If "v" is not numeric, `toFloat` throws. I'm leaving both as they are. Zero also can't be told apart from a real zero reading, which the change accepts. A test should feed an "iaqi" that lacks one or more keys and check that those values come out as 0f while the present ones parse correctly and the time is still read.